The authorization list screen does not build. Its draft click handler, its swipe-to-cancel handler and its setup code call methods and types whose names do not match the AndroidX fragment, LiveData, RecyclerView and activity-result APIs. The swipe handler also treats the stored web token as a plain string. The screen should compile against the real APIs and the shared swipe base class. Tapping a draft should still open the cancel flow. Swiping a row should still cancel that draft's transfer and refresh the list. Nothing the user sees should change.

Today AuthListFragment registers its scan contract through a method called e0. It observes draftViewModel.liveString through e(...) and reads its value with d(). It gets the activity from o0() and starts the cancel flow with cancelLauncher.a(...). In the swipe callback, the constructor gets its context and resources from r(), g0() and v(), and the row holder type is named RecyclerView.b0_2, read through c(). After a swipe, the adapter is refreshed with d(). These names are unclear, and none of them line up with the methods that Fragment, LiveData, ActivityResultLauncher, RecyclerView.ViewHolder or RecyclerView.Adapter provide. The draft click handler also calls getChildAdapterPosition statically on the RecyclerView class, but that method belongs to a RecyclerView instance.

The fix is to call the real API by name. That means registerForActivityResult, observe and getValue, launch, getContext, requireContext and getResources, and for the list, ViewHolder, getAdapterPosition and notifyDataSetChanged. For the position lookup I need the actual list view. In this fragment that is binding.headerBinding, cast to RecyclerView, the same way the setup code already casts binding.footerGroup to SwipeRefreshLayout. The fragment's own getBaseActivity gives the BaseActivity. I am leaving activity.j() as it is. Its meaning is unclear, and it still needs a look to confirm that its return type fits the options parameter of launch.

The swipe callback's d override has to match the shared SwipeActionCallback. That class declares d(RecyclerView.ViewHolder) as abstract and calls it from onSwiped. Its constructor takes a Context, and it draws from the public fields e (the icon) and i (the label). So SwipeCancelCallback keeps assigning e and i, and its override now takes a ViewHolder. I could rename d to something clearer, but the base class fixes that name, so I keep it.

The token is the other type problem. viewModel2.readStoredToken() is passed straight into createSession. Treating its result as a String does not fit, so the local is typed as WebTokenData and the import is added. I still need to check that createSession takes that type. The behaviour around it stays the same. If reading the token fails, one of the two storage errors is caught and no request goes out, but startSignRequest still runs and the adapter still refreshes.

There are a few edge cases to watch. liveString.getValue() may be null if nothing has been posted yet. That null travels inside DraftWithSerial, so whatever handles the cancel contract must tolerate it. The click handler and the swipe handler both return early when drafts is null. They index drafts by adapter position, which assumes the adapter and the LiveData list stay in step. The swipe constructor passes getContext() to the base class, and the base class reads resources from that context right away. This only works while the fragment is attached. requireContext() makes the same assumption for the icon lookup, so the callback must keep being built during view setup. draftViewModel is also assigned in that setup, and the click listener dereferences it.

A test should cover both paths. For the click path, tapping the row at a given position should launch the cancel contract with that position's draft and the current live string, including when that string is null. For the swipe path, swiping a row should cancel exactly that draft, restart the sign request and refresh the adapter. The same should happen when the stored token cannot be read, except that no request is sent.